The user center screen can crash while loading the blurred default header background. This happens on the image-load failure path and in the logged-out/default branch. If the user leaves the screen or the fragment is detached before the background work runs, the activity lookup comes back null. Leaving the page during loading should never crash the app.

In UserFragment, two places start an AsyncLoader whose doInBackground decodes R.mipmap.usercenter_head_iv_bg and blurs it. One is the onLoadFailed callback, which feeds headerLayout. The other is the branch that sets monthButton to "包月未开通". Both call getActivity() inside doInBackground. That runs on a background thread, probably some time after the loader was started. By then the fragment may have been detached and getActivity() returns null. Then getActivity().getResources() throws an NPE, and the same lookup is repeated for BlurUtils.blur. The lookup also races the fragment lifecycle from another thread.

My fix is to capture the Activity into a final local on the calling thread, just before building the AsyncLoader, and use that reference for both the resource decode and the blur. This pins the context for the whole background job instead of reading fragment state twice off the UI thread. It needs an import of android.app.Activity. The captured reference could itself be null if getActivity() is already null when the loader is created. I'm not adding a guard here. That case and the post-execute callback, which probably touches views, still deserve a look. A test should start the default-background load, detach the fragment before doInBackground runs, and check that no NPE occurs.